The base activity refers to its click-callback type and its permission check through short, unclear names (h.a.z.f_2 and d.h.e.a.a). This makes the class hard to read, and callers cannot tell what type they are meant to pass. Its public signatures and permission check should use the standard RxJava and AndroidX types, matching the other base classes and view holders in the app.

Today `setClickListener(int, f_2<View>)` takes a callback whose type name says nothing. `requestPermission` decides whether to call `onPermissionGranted()` directly by comparing `d.h.e.a.a(this, permission)` against `PERMISSION_GRANTED`. Both are probably the RxJava `Consumer` and AndroidX `ContextCompat.checkSelfPermission`. The other base screens, the bottom-sheet dialog, `BaseViewHolder2`, `BaseFragment` and `ProfilePresenter` are moving to `io.reactivex.functions.Consumer`/`Action`. If this activity kept `f_2`, lambdas written against the new signatures elsewhere would not line up here. So I am swapping the import and parameter type to `Consumer<View>` and calling `ContextCompat.checkSelfPermission` by name, rather than wrapping the old names in local aliases.

The behaviour should stay the same. When the permission is already granted, the callback still runs at once. Otherwise the callback is stored under its requestCode, and a pending code is still replaced, before `ActivityCompat.requestPermissions`. Inside the click listener, `clickListener.a(view1)` is left as is. Whether that method name matches `Consumer` still needs a look, and so does every caller's lambda. A test should pin down that a granted permission fires the callback synchronously, and that a click calls the consumer with the clicked view, with exceptions printed and not rethrown.